In the addons adapter's constructor, the per-addon copy is named `addon1`. That name says nothing about what the variable is. I want it renamed to something that says it is the adapter's own copy of the caller's addon, so later readers don't mix it up with the loop's `addon`. Behaviour must stay exactly the same.

The constructor loops over the given addons. For each one it builds a new `MenuAddonBean` from the caller's bean, adds it to `mAddons`, and then works only on that copy. If the addon is select-one and has items but none is checked, it marks the first item chosen. If it is price-level-one, it sets `mIsPriceLevelOne` and goes on with the price-level handling. The comment already says rows and selections use the new beans and not the caller's. The name `addon1` hides that point and reads like a typo of `addon`. That makes it easy to mutate the wrong object by mistake.

I'll rename it to `addonCopy` everywhere it appears in the loop, so the name matches the comment. This is a pure rename, with no change to logic, conditions or ordering. It fits the other naming cleanups going on nearby. No test should need to change. Existing behaviour should still hold: the first item is auto-selected for select-one addons with nothing checked, and the caller's beans are left unmodified.